The paging data sources for remind messages, messages and inspect events reach their records through unchecked casts of the repository result. This hides the real response types and adds casting noise. Records should be read directly from typed results, while failures still end the load as an error.

In RemindMessageDataSource, the result of Repository.getRemindMsgList is cast to ResultModel<*>. Its data is then cast to RemindMessageResponse before records is read. MessageDataSource and InspectMessageDataSource cast only the result's data, to MessageResponse and InspectMessageResponse, before reading records. The casts exist because the repository results are probably loosely typed. The comments say a wrong shape throws and the surrounding catch turns it into LoadResult.Error. I expect the repository methods now return properly parameterised ResultModel types. That needs a check in Repository, since reading response.data.records directly only compiles if it does.

With the casts gone, the imports of ResultModel and RemindMessageResponse are no longer used, so they go. The one case left that can still fail is null data. Reading records then throws, and the existing catch still reports LoadResult.Error, so I update the comment to say that. I could add an explicit null check instead, but keeping the catch path matches the current behaviour. A test should check that a null-data response gives LoadResult.Error and that a normal response returns its records.